When WeChat is not installed, WeiXinPay reports error code 1 to the pay listener. The page already treats 1 as a successful payment, so a missing WeChat app can look like a payment that went through. The "not installed" case needs its own code that nothing else uses.

Right now, if api.isWXAppInstalled() is false, the code calls listener.onPayError(1, "未安装微信") and returns. The class comment lists 0 as paid, -2 as cancelled and 3 as refused. It doesn't say 1 is success, but the page on the other end reads 1 that way, and that is the bug. I'll change the not-installed code to 4, which doesn't clash with 0, -2, 3 or the page's 1, and keep the message text as it is. I'll also update the class comment so the next reader knows why 1 is off limits. Remapping codes on the page side would also work, but that is the wider contract and harder to coordinate.

Whatever passes these codes to JavaScript probably forwards the number unchanged. Any page or bridge logic that checks for 1 as "not installed" needs a look. A test should run with WeChat absent, confirm the listener gets 4 with that message, and confirm no pay request goes out.